The serializer code in app.search2 for the important-contacts widget data does not compile against kotlinx.serialization. Its imports point at short package paths such as encoding, internal.serializers and serialization that do not resolve. I want these serializers to build and work with the real library.

DataSerializer implements GeneratedSerializer<ImportantContactsWidgetDataVO>. It imports Decoder, Encoder, EMPTY_SERIALIZER_ARRAY, GeneratedSerializer, PluginGeneratedSerialDescriptor, SerialDescriptor, KSerializer and UnknownFieldException from truncated packages. None of those resolve, so the file cannot compile. The fix for this file is to point each import at its kotlinx.serialization home: encoding, internal, descriptors, and the root package. I will not rename the symbols or change the class body, since the names already match the library. Only the prefixes are wrong.

The same problem runs through the sibling files, so they change together. ItemSerializer gets the same import fix plus StringSerializer. The VO files need file-level Suppress and OptIn(InternalSerializationApi) to reach internal helpers like throwMissingFieldException. Their companion serializer arrays use unclear calls, me.d_2 and ie.e_2, which become ArrayListSerializer and PolymorphicSerializer. The Image import becomes an alias of SessionInfo. A round-trip encode/decode test of ImportantContactsWidgetDataVO with items should pin this down.